The wallpaper's scene status is tracked as bare integers 0 through 6, so the weather mapping and the debug cycling depend on remembering which number means day, clouds, rain, snow or night. Replace the magic numbers with readable scene names without changing behaviour.

Right now `status` and `newStatus` in the live wallpaper service start at 0. The demo cycling code increments `newStatus` every 5000 ms and wraps it back to 0 once it goes above 6. The weather sprite writes values such as 0, 1, 2 and 4 into `lwp.newStatus` based on the icon code. Nothing ties those numbers to what the atlas loading expects, so adding a scene or misreading one quietly breaks the mapping. I will declare named constants on the service: S_DAY, S_DAY_CLOUDS, S_DAY_RAIN, S_DAY_SNOW, S_NIGHT, S_NIGHT_RAIN and S_NIGHT_SNOW.

The values have to stay 0 through 6 in that order. The wrap check compares against S_NIGHT_SNOW, the cycling still relies on `newStatus++`, and the atlas indexing probably assumes the same numbering. I prefer plain int constants to an enum, because an enum would mean rewriting the increment and any array lookups. The weather mapping gets the same substitution. In the same pass, `TextTime.getAMPM` compares against `Calendar.AM` instead of 0. A test should check that each icon code maps to the same integer as before, and that cycling from S_NIGHT_SNOW wraps back to S_DAY.